In the merchant map screen, the handler for a point chosen from the nearby-POI dialog names its coordinate parameters the wrong way round. The second value is called latitude and the third longitude, yet they are used the other way, so the code only works because two mistakes cancel out. Rename them so the names match how each value is used, without changing behaviour.

In the onOnClick callback of PoiAroundDialog.OnOnClickListener, the second argument is named latitude and the third longitude. The code then writes the second argument into etDwJd, which is probably the longitude (经度) field, and the third into etDwWd, probably the latitude (纬度) field. It also builds LatLng(longitude, latitude) for both the camera move and the marker. LatLng takes latitude first, so the map is only right if the dialog really passes longitude second and latitude third, opposite to the names. The names are wrong, not the results. Anyone who later "fixes" the LatLng order to match the names would put the map in the wrong place.

I'll swap only the names, so the signature reads longitude then latitude. The field assignments and the two LatLng constructions then read naturally while the values go exactly where they go today. The other option, keeping the names and swapping every use, would change behaviour unless the dialog's argument order changed too. I still need to check that the dialog's call passes longitude before latitude. A test should confirm that a chosen POI sets the same Jd/Wd text, camera centre and marker position as before.